The bulk editor and several other views are full of explicit casts to DatiPercorsoLocalita (and in one place LinkedList<DatiPercorsoLocalita> or String) on values that the route accessors already return with that type. These casts are noise: they make long expressions hard to read, they suggest the route lists are untyped when they are not, and they hide real type mismatches should one ever appear. The redundant casts should go. Behaviour stays exactly the same, and the compiler, not a runtime cast, vouches for the types.

In the bulk editor, every place that reads a stop from a train's path wraps the result in a cast. getTrainData().getPercorso(train).get(i) is cast to DatiPercorsoLocalita before it is handed to the StopTiming constructor, before its idLocalita is read, and before it is assigned to localita. The same goes for pathway.get(x - 1) and pathway.get(x) in the interpolation scan. Since the code compiles without the casts elsewhere, getPercorso probably already returns a list typed on DatiPercorsoLocalita, so the casts probably date from when the list was raw and were never removed.

I'd rather delete the casts than wrap the accessors in helpers. A helper would only hide the cast. Deleting it lets the compiler check the type. The removal is purely syntactic and no runtime path changes. A correct cast never throws, so removing it changes nothing. Evaluation order and null handling stay as they were. The ternary that yields null for idx equal to or past lastStopIndex still yields either a DatiPercorsoLocalita or null. In one place only the cast goes and its now-redundant parentheses are kept. That is harmless, though I may tidy it.

The same cleanup belongs in the other callers: PlatformRow, OrarioTabellareTM, LayerContenutoStoricoTracce (including the needless String cast on the Stream result) and TrainEditorImpl, where getPercorsoTreno2 is cast to LinkedList<DatiPercorsoLocalita>. I still need to confirm that getPercorsoTreno2 actually declares that return type. If it does not, dropping that cast won't compile. No new test is needed. The existing tests for bulk editing, interpolation flags and train duplication should pass unchanged. A clean compile with no unchecked-cast warnings is the real check.